The decoder option factory turns string resources into labels through NavigatorApplication.instance. Most call sites read that nullable instance into a local and call getString on it straight away, with nothing at the call site showing that it can be null. Case 19 checks for null explicitly. The sibling option and menu factories are being moved to one uniform, explicit form for these reads, and this file should match. Every label, stored key, entry order and outcome must stay exactly as it is, including when instance is null.

Today each branch that builds a label reads NavigatorApplication.instance into a fresh local (context2 through context23) and calls getString on it directly. This happens for the prepend/mix/append map, the "1" to "4" map (one entry uses the raw id 2131952443), the "-1"/"0"/"1" tri-state, the optional label inside the list loop, and the -1/0 special entries in the linkedHashMap loop. Nothing at those sites says that instance is nullable, while case 19 in the same method does test context19 for null. A reader cannot tell whether the other sites skip the check on purpose.

What I want is for every one of these reads to spell out the nullable instance at the call site, in the same form the other factories are taking: PlayerOptionsFactory, OptionAction, ProfileDeleteConfirm and MenuActions. Wrapping each receiver as (contextN != null ? contextN : null) does that. It is worth being precise about what this form does. Both arms of the conditional yield the same value, so when instance is null the receiver is still null and getString still throws a NullPointerException, exactly as now. This is a consistency step with no change in behaviour. It does not add a guard.

The code offers another route: copy case 19 and branch on null with some fallback. I am not taking it here. It would change what the factory returns when the application is not yet set, and picking a fallback for each label (empty string, key, skip the entry) is a real decision. It deserves its own change and a look at what case 19 actually does. Keeping this edit mechanical means it can be swept across every factory at once, and reviewers can check it for equivalence rather than intent. OptionAction sometimes writes the form as (x == null ? null : x), which evaluates the same way. I will use the != form here, but mixing the two does no harm.

A few points need care. The stored keys must not move. That means "prepend", "mix" and "append" (the comment says renaming changes what is persisted), "1" to "4", and "-1", "0" and "1". Only the receiver expression changes. The key literals and the MapUtils.mapOf argument order stay untouched, so entry order is preserved. In the list loop, the getString call stays inside the intValue != 0 branch, so a zero resource id still yields "" without touching the context. In the linkedHashMap loop, values other than -1 and 0 still use String.valueOf on both sides and never read a context. The raw id 2131952443 keeps working as is; I am not replacing it with a named constant in this pass.

Beyond this file, the same rewrite has to land in the other factories listed above and anywhere else that calls getString on NavigatorApplication.instance through a local. I should grep for that pattern so no site is left in the old form. Case 19 and any site that already guards for null should stay as they are.

A test should pin down the behaviour, not the syntax. With a context present, each map-returning case should give exactly the same keys, in the same order, with labels from the same resources. The tri-state map should be "-1", "0", "1" mapped to off, auto and on. The list builder should still produce "" for a zero resource id. Running these before and after the rewrite with identical expectations is the real check that nothing moved.